The do-not-disturb callbacks in GroupDetailActivity cast a value that is already declared as BaseResutInfo to BaseResutInfo. The casts are redundant and draw lint and IDE warnings. They should go, with the success checks, dialog dismissal and logging behaving exactly as they do now.

In both onMyNext overrides, the one that turns do-not-disturb on and the one that turns it off, the parameter o is already typed as BaseResutInfo. The line `BaseResutInfo info = (BaseResutInfo) o;` is therefore a no-op cast that only adds noise and warnings. I assign o directly instead. The info != null check and the ResultCode.isSuccess(info.code) check stay as they are. dismissWaitDialog and the ZPLog messages stay too. A null response still skips the block, so runtime behaviour does not change at all.

I could drop the info local and use o throughout, but keeping it makes the edit as small as possible and leaves the comments accurate. The same cleanup is going into other classes at the same time, such as the int cast on DensityUtils.dp2px and the BottomSheetBehavior.from cast, so I keep each edit to removing the cast only. No new test is needed. A compile is enough, plus a quick toggle of the mute switch to confirm the callbacks still run.